The field names on WebViewBinding are terse and inconsistent: `layoutRight`, `wvWeb`, `rlBack` and `titleName`. They are hard to read next to the names used in the Kotlin web view screen and other bindings. The fields should get clear, descriptive names so callers read naturally, with no change in behaviour.

WebViewBinding exposes its views as public final fields. Several of them carry prefix-style names: `layoutRight` for the right LinearLayout, `wvWeb` for the CustomWebView, `rlBack` for the back RelativeLayout, and `titleName` for the title TextView. The new Kotlin actions for the web view screen use names like `binding.webView`, `binding.titleText` and `binding.rightLayout`, so the binding has to offer those. I rename the four fields to `rightLayout`, `webView`, `backLayout` and `titleText`, and update the constructor assignments to match.

I leave the constructor parameter names as they are. Only the public field names are visible to callers, so this keeps the edit small. `iconRightSub`, `titleBar` and `tvSubtitle` keep their names because the new code already uses them as they are.

Every Java or Kotlin reference to the old field names has to be updated. Similar renames in other bindings, such as `messageText` in AchievementAdapter, probably go together with this. The real check is compilation: any caller still using the old names will fail to build. Beyond that, the screen should show the title, subtitle and page exactly as before.